GlobalAppData.loadImages queries the MediaStore images table but never closes the cursor it gets back, so every gallery load leaks a cursor. It should always release that cursor once loading finishes, and a test should prove it does.

Right now loadImages calls getContentResolver().query for the images, walks the rows under cursor.moveToFirst() and a do/while loop, and fills bucketIds and bucketPhotos. Nothing closes the cursor on any path. It stays open when rows come back, when there are none, and when something in the loop throws. So I am wrapping everything after the query in try/finally and closing the cursor in the finally block. I prefer that to a single close() after the loop, because a close at the end would be skipped by an exception and could easily be missed on the empty-cursor branch. Whether query can return null here still needs a look. The existing code already dereferences the result without a check.

To prove the fix, the test helper Photos.serve has to hand back the MatrixCursor it registers as the images table, so it now returns that cursor instead of void. ShellTest can then keep the returned Cursor and assert rows.isClosed() after loadImages, next to the existing assertions on grouping and GIF skipping.